The tools screens' view models, including ToolRepositoryViewModel, still depend on the older tool repository type, while the tools data layer now lives in ToolRepository2. They should be built on that repository so they share one consistent source for tool data.

At present ToolRepositoryViewModel imports app.network.ToolRepository, keeps it in a public final repository field, and takes it as its constructor argument after a null check. It starts no work of its own. The sibling view models, ToolSearchViewModel and AiToolsViewModel, are moving to ToolRepository2 together with it. ToolRepository2 is also gaining a getTool method that delegates to getToolDetail, and an upload-version call. If this view model alone kept the old type, whatever builds the tools view models would need two repository kinds. So I switch the import, the field type and the constructor parameter to ToolRepository2, and I leave the null check and the parameter name as they are.

The change is to the type only. The factory or dependency setup that builds this view model probably has to pass a ToolRepository2 now, and that still needs a look. So does every caller that reads the repository field, because those callers must only use methods that ToolRepository2 provides. A test should build the view model with a ToolRepository2 and check that the field holds that exact instance. It should also check that a null argument still fails the parameter check.